In level 15, losing the last life and reaching the winning score can happen in the same check after a throw. When that happens, the game shows both the failure message and "Nivel superado" and queues both exit sequences. Only one outcome should ever apply to a level. Losing should take priority, and the level should end exactly once.

Right now the delayed Runnable in LevelScene15 tests lifeCounter.value <= 0L and then, separately, explosionH1.value >= 51L. The existing comment already says both can hold in the same callback, and then both messages and both exit sequences are queued. The same callback can probably also fire again from a later throw, because the 0.8 s callback can reset the throw lock. So a branch could also re-run after the level has already ended.

A plain else-if would only fix the overlap inside one callback. I'll add a levelEnded field to the scene instead. Each branch checks it first and sets it as soon as it is entered. The lives check stays first, so a simultaneous loss wins, and nothing ends the level twice afterward. I'll replace the old comment, since it describes the bug. LevelScene16 has the same pattern with healthCounter and birdsCounter and needs the identical guard. A test should reach zero lives and 51 or more points on the same throw and check that only the failure path runs. It should also check that a later callback does nothing.